Asking for camera or storage permission on the More screen misbehaves: after the system dialog is requested, the code immediately asks again, so users can get repeated prompts or snackbars instead of one request. Rotating a picked photo also runs on the main thread and leaves the file's input stream open, which can stall the UI and leak handles. Each permission should be requested once, and rotation should work without blocking the screen or leaking the file.

In the branch that calls ActivityCompat.requestPermissions with code 8 for CAMERA, the code then calls requestPermissionCamera() again. The storage branch does the same with requestPermissionExternalStorage() after requesting WRITE_EXTERNAL_STORAGE with code 16. Both calls probably sit inside those same functions. If so, the permission is not granted yet at that moment (the dialog is async), so the function re-enters the same branch, requests again and recurses. Even if it does not recurse, the user sees the request twice. The fix is to drop those trailing calls and rely on the permission result callback, which I still need to check handles codes 8 and 16. I prefer that to adding a guard flag, because the request has already been made at that point.

For the photo, rotateImage decodes with BitmapFactory.decodeStream(FileInputStream(file), ...) and never closes the stream. Wrapping it in use closes it even if decoding throws. The !! stays on the result, so a file that fails to decode still throws. The caller launches on Dispatchers.Main and calls rotateImage directly, so the decode, createBitmap and file write all block the UI thread. I keep the Main scope so onPhotoChosen runs on the main thread, and move only rotateImage into withContext(Dispatchers.IO). Because withContext suspends until it finishes, rotation still completes before the path is stored, as the existing comment requires. I should check that the FileOutputStream later in rotateImage is closed too. A test should check that each permission is requested exactly once, and that onPhotoChosen sees the rotated file.